Two gaps in the formatter need fixing and covering in the conversion tests. First, a table with no borders anywhere does not render its content reliably; a one-cell table holding "Plain" should lay out with the text at the left edge. Second, outlined text (font-structure "outline") inside a coloured paragraph is not stroked in the paragraph's colour. Red outlined text should be stroked in red, not the default stroke colour. Both features are common in real documents, and the existing formatting-parts test covers neither.

In the Formatter, the table border fields b_top, b_bottom, b_left and b_right are declared without initial values. They get a value only when one of the setBorder methods runs. For a table whose cells never set a border, they probably stay null until something reads them. I'll give each a default LayoutTableBorder so an unbordered table behaves like one with empty borders. I won't add null checks at every use.

The colour problem is in TextState. The colour string is written only when it differs from the previous state's or the link changes. Outlined text switches the rendering mode (1 Tr) but keeps the same colour. The stroke colour operator is then never emitted, so the outline is drawn in whatever stroke colour is current. Fill and stroke colours are separate in PDF, so a change of rendering mode has to force the colour out in the other operator. I'll make docolorstring also true when the rendering differs from the previous state's. This also covers the way back: leaving the outline re-emits the fill colour. Always writing the colour would also work, but it bloats every text run.

The test extends formattingParts. It adds a bare table with a single cell containing "Plain" and checks that the glyph's x position is 0. It also adds a red paragraph with "Red" followed by an outlined sequence. The assertion pins the exact content stream sequence "[(Red)] TJ 1 Tr 0.2 w 1.0 0.0 0.0 RG [(Outlined)] TJ". This proves the stroke colour is red and sits between the mode switch and the outlined run. The test comment should be updated to mention tables with and without borders and outlined text.